The job home screen fragment does not build or render its Compose content properly. Its content block, which holds a one-time initial-load effect, is not handed to the fragment's content setter as a composable. The screen should set its Compose UI reliably and trigger the initial load once per content set.

In initView I set isinitialized and then call setContent with a block containing LaunchedEffect(key1 = true), which is meant to run the initial load once each time content is set, not on every recomposition. HomeJobFragment extends Hilt_HomeJobFragment, a Java class that sits between this fragment and the Kotlin base. When setContent resolves through that Java superclass, the lambda probably lands as a plain function type instead of the composable function type that setContent declares. That explains why the composable body does not work as it should.

Rather than touching the Hilt base or restructuring the fragment hierarchy, I'll cast this to BaseComposeFragment at the call site and add its import. That way setContent binds to the Kotlin declaration with its composable parameter. The cast cannot fail, since the fragment inherits from that base through Hilt_HomeJobFragment. I'll leave a comment explaining the cast so nobody "simplifies" it away. Other fragments built on Hilt with the same base should probably get a look for the same issue. A test should check that content renders and that initialLoad fires once per setContent, not again on recomposition.